The daily reward dialog's listener calls its sound accessor `getRewardCounter()`, but the method returns a `SoundPlayer` and is only used to play reward and coin sounds. Nearby activity fields are also misnamed. The names should say what these things are, so readers aren't misled.

In DailyRewardDialog, the DailyRewardListener interface declares `getRewardCounter(): SoundPlayer`. The dialog uses it in two places. After a reward is claimed it calls `playReward()`. When the coin animation ends it calls `playCoin()`. Nothing about it counts anything, and the hint count lives elsewhere, in prefs. The name makes a reader look for counter logic that does not exist. I rename it to `getSoundPlayer()` to match its return type. I am not splitting it into separate play callbacks, which would widen the interface for a purely naming cleanup. Behaviour stays the same, including the null-safe calls through `listener?`.

Renaming an interface method breaks every implementer. StartActivity is probably one: its `SoundPlayer adLoader` field becomes `soundPlayer`, and `TrackerHub interstitialAds` becomes `analytics`. Its override must be renamed too. I still need to search the project for any other implementer, fake or test double. No new test is needed beyond the build compiling and existing dialog tests passing.